Several LiveData streams in the live broadcast screen helper feed small intermediate handlers, even though the helper already has methods that do the real work: updating likes, handling view and guest results, showing the live bonus, setting heart icons, showing streamer settings, setting the diamond count and filling the overflow menu. This extra layer makes the UI flow harder to follow and maintain. Each stream should go straight to the method that updates the screen. Separately, when a viewer opens a reward from the reward menu, the menu stays open on top of it. It should close at that point.

Right now the observer setup wires several streams on the view model, using the activity as lifecycle owner, to a handler named after the event. Examples are onLikeReceived, onBroadcastViewResult, onGuestBroadcastStarted, onGuestBroadcastEnded, onStreamerBonus, onMiniProfileConfig, onHeartIconChanged, onStreamerSettings, onDiamondsBalance and onViewerMenuItems. The helper also has methods that perform the UI work directly: updateLikes, handleBroadcastResult, onGuestBroadcastResult, onGuestRemovedResult, showLiveBonusReceived, onMiniProfileFlagChanged, setHeartIcons, showStreamerSettings, setDiamondCount and setOverflowMenuItems. showLiveBonusReceived is already the observer for liveBonusViewModel.getLiveBonusReceived(). The event-named handlers are probably just pass-throughs into these methods, so they add a hop without adding meaning.

My plan is to point each observe call at the method that does the work, and leave the event-named handlers out of the wiring. The other option would be to keep them and document them, but that keeps two names for one action, and readers still have to jump through them to find out what a stream does. Routing directly also makes the streamer bonus and the live bonus clearly share one display path.

The risk is in signatures. Every target has to accept the exact value type its LiveData emits. Otherwise the method reference either won't compile or, worse, resolves to an overload that does something slightly different. I need to check each pair before relying on this, especially guestBroadcastStartResults and guestBroadcastEndResults against onGuestBroadcastResult and onGuestRemovedResult, and streamerBonus against showLiveBonusReceived. I also need to confirm that each old handler did nothing beyond forwarding, such as logging, null checks or tracking. Anything like that is lost once the call skips the handler, so it would need to move into the target. The conditions around the calls stay as they are. The mini profile config is still observed only when miniProfileViewManager is a ConfigurableMiniProfileFragmentManager, and viewer menu items are still observed only on the viewer branch.

Once nothing references the old handlers, they should probably be deleted. I'll search the project for other callers first, since some are public and could be used from outside the observer block.

For the reward menu, I want a public entry point that the reward flow can call when a reward is opened from the menu. It reads rewardMenuFragment into a local variable. If the fragment is present, it calls dismiss and then clears the field. If the menu was never shown or is already gone, it does nothing, and a second call is harmless because the field has been cleared. One case still needs a look: if this can run after the activity has saved its state, a plain dismiss may fail. I have to check where the call comes from before I settle on that. The field should also probably be cleared wherever the fragment dismisses itself, so it doesn't hold a stale reference.

Tests should show that emitting on each rerouted LiveData produces the same visible result as before: the like count, heart icons, diamond count and overflow menu contents. They should also show that a streamer bonus emission displays the bonus the same way a live bonus emission does. For the menu, one test should check that with a fragment set, the new call dismisses it exactly once and leaves the field null. Another should check that with no fragment set, the call does nothing and does not throw.